The `shadow` helper in `Gfx` repeats the same layered, widening-rectangle loop that `glow` already does. The two can drift apart, so a fix to one gets missed in the other. Shadows should be drawn by the same layering logic as glows, with their look unchanged.

Right now `shadow` builds a black colour with `Theme.alpha(0, alphaPerLayer)` and passes it through `faded`. It then loops `layers` times, growing each rectangle by `g = spread * i` on every side and growing the radius by `g`. Every layer is pushed down by `spread * 0.5f`, and every call to `shape` uses the trailing arguments 0, 0, 1. That is a glow, just shifted down. So I want `shadow` to call `glow`, moving `y` down by `spread * 0.5f` and passing the unfaded black colour.

Before relying on that, I need to check that `glow` really matches the old loop. It should probably start at layer 1, use the same `g`, radius and trailing `shape` arguments, and apply `faded` to its colour itself. If it doesn't fade, shadows would lose their fade. A check that renders a shadow before and after should pin this down, along with the edge case `layers == 0`, which should draw nothing.